Saving a button widget into another panel's database changes the original widget. Afterwards it points at the copy's custom image set rather than its own, so it can show the wrong images or none. Copying a button or talkback button to another panel should leave the source widget's image reference exactly as it was.

In saveToPanel, a custom button first loads its bitmaps with controller.getButtonImages(io.imagesID). It then calls db.insertButton(io, null) and recycles the bitmaps. The insert probably stores the images in the target database and writes the new image-set id back into io.imagesID. The live widget shares that io object, so it loses its link to its own images in the main controller. The talkback button's saveToPanel has the same pattern around insertTalkBackButton and needs the same treatment. I want to confirm that no other insert writes back into io this way.

Cloning io before the insert would also keep the widget apart from the copy. There is no obvious copy helper at hand, though, and only this one field is at stake. So I keep imagesID in a local and put it back right after the insert. For non-custom buttons this is a harmless no-op. While here, I also make the float conversion explicit in setX and setY in the constructor and setSettings. A test should save a custom-image button to a second database, then check two things: io.imagesID is unchanged and still resolves to the original images, and the copy in db references its own image set.